MaskManager crashes the app when the mask-clearing or grey-tint call runs on an activity where no mask with that id was added, and possibly when adding a mask while the root view is missing. These calls should silently do nothing instead of throwing.

Right now, removeMask and the method that applies the black30 tint look up the mask with activity.findViewById(id) and call setBackgroundColor on the result directly. As the existing comments say, if addMask has not run for that id on that activity, findViewById returns null and the call throws. Callers probably cannot always guarantee the order, for example when a screen is reopened or recreated. When adding the mask, rootView.addView has a similar risk if rootView can be null, which is probably the case given how it is obtained.

The simplest fix is a safe call in all three places, so a missing view becomes a no-op. I prefer that to making every caller check first. The comment that says "this line throws" then becomes wrong and needs rewording. A test should call removeMask and the tint method on an activity with no mask and expect no exception and no view added. It should also check that the normal path still sets the colours.